The drawer code calls support-library helpers through short, meaningless names such as `ax.g(...)` and `info.c(...)`. Nobody can tell what they do. They should use the real readable support-library API so the RTL and accessibility logic can be understood and maintained. Behaviour must stay the same.

In SlidingInsetDrawable the draw code decides RTL with `ax.g(activity.getWindow().getDecorView()) == 1`. That is a call on an unclearly named class imported from android.support.v4.view. From the context it is clearly meant to read the decor view's layout direction, where 1 means RTL. The direction then feeds the multiplier that flips the horizontal slide, so a wrong reading mirrors the offset. I will import `ViewCompat` and call `ViewCompat.getLayoutDirection` instead.

This is a rename, not a logic change. I keep the comparison with 1 as it is rather than switching to a named constant, so the meaning stays exactly the same. Other files get the same treatment, such as DrawerAccessibilityDelegate moving to `obtain`, `setSource` and `recycle`. The remaining files in the set probably still have short-name calls and need a look. A test should check that the offset flips sign under RTL. The comment in the file gives the example: width 900, scaleFactor 1/3 and offset 0.5 give -150 px, or +150 px in RTL.